The exercise screen has three state bugs. The three-second "before" countdown keeps running after the activity is destroyed and can still switch the state of a screen that is already gone. The cancel screen's motivation text stays hidden once it has been hidden, even when there is remaining video time to mention. And an empty remote motivation list is not treated like a missing one. Each of these shows the user a wrong or broken screen and should be fixed.

Right now `before()` creates a local `CountDownTimer` and starts it. Only the skip button's listener cancels it. Nothing keeps a reference to it beyond that, so if the activity is finished mid-countdown the timer still ticks and its onFinish can move the dead screen on to the next state. I'll store the timer in a nullable property, `beforeTimer`, when it starts, and cancel it in `onDestroy`. That works better than cancelling in onPause, because the countdown should keep going through short interruptions. The property is nullable because onDestroy can run before `before()` has ever been called. The skip path keeps its own cancel.

In the cancel state, the branch that has remaining video time sets the text of `cancelMotivation` but never its visibility. The else branch sets it INVISIBLE, so once it has been hidden it stays hidden. I'll set it VISIBLE explicitly in the first branch. For the after screen, Gson can return an empty ArrayList from "[]". The current check is only `== null`, so `random()` would throw on an empty list. Using `isNullOrEmpty()` hides the view in both cases.

Tests should pin these down: an empty JSON array hides `afterMotivation` without a crash, a cancel screen shown with remaining time after one shown without it displays the text, and finishing the activity during the countdown leaves its state unchanged.